In InitializeMeasurementTask.a(), several local variables have names that do not match what they hold. The three identifiers forwarded to zzae are called localType, eventString and localProcessName, but they hold a tag taken from the owner, the accepted appId and the accepted appInstanceId. The version picked from the two candidates is called localVersionN. Anyone reading the network check or the zzae constructor call has to trace each variable back to see what it is. The locals should be named for their contents, and behaviour must stay exactly the same.

Right now a() clears the owner's list. It then asks zzag.k whether the appId/appInstanceId pair is accepted. If so, it copies this.appInstanceId, this.appId and zzag.l(owner) into localProcessName, eventString and localType. If not, all three are null. Later, eventString being null together with zzag.w() being false makes canAccessNetwork false. Then localVersionN is chosen from version and firebaseVersion, and all of these go into new zzae(31049L, ...). The names look like leftovers from some other purpose: eventString is really the accepted appId, and localProcessName is really the accepted appInstanceId. That makes the null check in the network decision hard to read next to the comment above it, which already talks about an accepted appId.

I'll rename them to ownerTag, acceptedAppId, acceptedAppInstanceId and chosenVersion. The "accepted" prefix says these are set only when zzag.k agrees, which is the same thing the existing comment says. I'm only renaming. I'm not folding the if/else into ternaries or inlining canAccessNetwork, because the goal is readability without any change in behaviour. Every read and write stays in the same place: the null-or-assigned branches, the `!zzag.w() && acceptedAppId == null` test, the Math.max and fallback branches, and the argument order passed to zzae.

These are method locals, so nothing outside the method depends on the names and no other file needs to change. A test, if one is added, should check that zzae still gets the same arguments. With the pair rejected and zzag.w() false, the three identifiers are null and the version falls back to firebaseVersion when version is 0. With network and version 5 against firebase 3, the chosen version is 5 and the flag is true.